The topic tabs on the index screen can show the wrong title for a page. When the topic with id "0" is not first in the list returned for the topics, its page is moved to the front but the titles are not, so a tab's label no longer matches its content. Tab-click and page-selected tracking then report the wrong topic id and name. Titles and tracking should always match the page shown at each position. Topic pages should also be owned by the index screen itself and cleaned up properly.

Right now the adapter gets `topicFragments`, which are built with the "0" topic first, but it also gets the raw `list` for titles. The tab click listener and `onPageSelected` also index into `list[position]`. The existing comment already admits this. Whenever "0" is not at index 0 in `list`, every position up to and including it is off by one in titles, and the tracking calls to `TopicTracker` send the wrong id and name.

The simplest fix is to derive one ordered list and use it everywhere a position is turned into a topic. I'll create `orderedList` with `sortedBy`, keyed so that "0" sorts before everything else. Because `sortedBy` is stable, the other topics keep their relative order. That should match how the fragments are assembled, though I'd like to confirm the fragment loop keeps the remaining topics in list order. If there are duplicate "0" entries or none, the key still works. No "0" just means the original order.

I'll also pass `childFragmentManager` instead of `fragmentManager`, since these pages are nested inside this fragment. With the empty `destroyItem`, pages were never removed. Calling `super.destroyItem` lets the manager remove them. The comment says `getItem` can hand the held instances back in once they are removed. I should check that the adapter's `getItem` returns the cached fragment and that re-adding works. With `offscreenPageLimit` equal to the page count, destruction mostly happens when the adapter is replaced. A test should cover a list with "0" in the middle and assert that the title, the fragment, and the tracked id/name agree at each position.